The in-app browser screen gives every page it loads the "TWAPI" native bridge, including pages from other sites that the user navigates to. The bridge should only be available to the shop's own pages on the configured server, and should disappear once the user leaves that host. Also, WebView remote content debugging is switched on in every build, including release builds handed to customers. It should only be on in debuggable builds. Both matter because the bridge and the debugger reach native features and page contents that should stay with the shop's own app.

Right now WebViewActivity builds a JsBridge in onCreate and attaches it under "TWAPI" once, with no regard to which page is loaded. Nothing removes it later, so any URL reached through shouldOverrideUrlLoading keeps the interface. Separately, setWebContentsDebuggingEnabled(true) runs on KitKat and later no matter how the app was built.

I want to keep one JsBridge instance in a field and decide per URL whether it is exposed. A small helper compares the host from Uri.parse of the target URL with the host of AppConfig.SERVER_URL. When they match it adds the interface. Otherwise it calls removeJavascriptInterface("TWAPI"). I call it once before the first loadUrl and again in shouldOverrideUrlLoading, right after the log call. Interface changes take effect on the next page load, so deciding before the navigation goes through is the right moment. Exact host equality is deliberately strict: a subdomain of the server would lose the bridge, and I think that is acceptable. URLs with no host, like the file:///android_asset/fail.html fallback, compare as null and lose the bridge. I should check whether that page relies on TWAPI. I also need to confirm the incoming url extra is never null, because Uri.parse would throw. For debugging, I enable it only when ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags. That needs no build-config plumbing.

BridgeTest should pin down the behaviour. After feeding shouldOverrideUrlLoading a URL on a different host, the shadow WebView's "TWAPI" interface should be null. The existing checks that the activity still loads SERVER_URL + "/item" should keep passing, since same-host pages keep the bridge.